The route geometry is spelled "routeGeomtery" in the round-trip list code and in the constructors of the RoundTrip and OfflineTrip models. The misspelling makes the code harder to search and read, and it does not match the routeGeometry field the value ends up in. Please fix the spelling everywhere it appears. Behaviour must not change.

In RoundTripFragment, the loop over the route JSON reads "route_geometry" into a local named routeGeomtery. That value is stored in trip.routeGeom and passed to the RoundTrip constructor. RoundTrip's parameter has the same misspelling and is copied into the correctly spelled routeGeometry field. It is also URL-encoded into the Mapbox image URL. OfflineTrip's constructor has the same typo. There it is used to decode the polyline and to build both image URLs.

I rename the local and both constructor parameters together so the spelling is consistent throughout. This is a pure rename. The JSON key "route_geometry", the routeGeom field on RoundTripsTemp, and the order of constructor arguments all stay as they are, so callers compile unchanged. In RoundTrip the assignment becomes this.routeGeometry = routeGeometry. I have to keep the "this." qualifier, or the parameter would shadow the field and the field would never be set. No test is needed beyond the build. A check that RoundTrip.routeGeometry and imageURL still carry the given geometry would pin down that the shadowing was handled correctly.